The interface for the hemoglobin samples handed to DataSinkListener.onSample has a name that says nothing about what it carries. Anyone reading HemoglobinHelper or writing a listener has to dig into the code to learn that the sample is a timestamped hemoglobin concentration reading. The type should be renamed so its name describes that content. Listeners and the helper should keep working exactly as they do now, with only the type name different.

Today HemoglobinHelper builds a HemoglobinData record from type 209 packets. That record extends TimedRecord and implements CruxDataSink, which is an empty interface extending Telemetry.Timestamped. The helper keeps the latest sample in HemoglobinStateHolder.data, stores it through publishData, and passes it to every DataSinkListener in notifyListeners. The only thing the interface adds is the timestamp. The name "CruxDataSink" is misleading twice over. It is unclear what "Crux" means, and "sink" describes a receiver, not a sample. The listener is the real sink. Its javadoc already calls the type a "timestamped sample", so TimedHemoglobinConcentration says what the type really is.

I am doing a plain rename and not adding accessor methods to the interface or merging it into Telemetry.Timestamped. Either of those would change behaviour or force every listener to change its logic. The interface file moves to the new name with the same empty body. DataSinkListener.onSample takes the new type, and its parameter becomes "concentration" in place of the old "cruxDataSink". Its doc comment changes to match. In this helper, the import, the implements clause, the holder field, and the parameters of notifyListeners and publishData all move to the new type. The ordering in publishData stays as it is: the capability is registered first, then the value is stored.

Other implementers and callers of the old name elsewhere in the project still need a check, because any leftover reference will fail to compile. No test needs new behaviour. A compile-level check is enough, plus a listener test confirming that onSample still receives a sample carrying the packet's timestamp.